The card-hand component still refers to the main game class from the core package and to the array helper class under its old name. The rest of the codebase, including the toasts and the fast lottery panel, now uses the game class in the onjo package and a differently named array helper, so the card hand no longer lines up with them and probably does not compile. The card hand should use the same game class and array helper as everything else. Its behaviour must stay exactly the same: layout, the centre-screen card animations, and the sorted card arrays it returns.

Right now CardHand imports core.MainGame and onjo.ArrayUtil. It uses MainGame three ways. It is the type of the mainGame field and of the mainGame parameter of both constructors (the plain one and the one that also takes skinID). It supplies the static _WIDTH_v and _HEIGHT_v virtual screen size. And it supplies the instance gameID, which picks the table-card shifting path for ids 1, 6 and 11. ArrayUtil supplies insertArray and sort, which the methods that gather chosen cards, non-52 cards and all card ids use to build their int arrays.

The cause is that the surrounding code has moved on. Toast now takes the virtual size from onjo.Baotraingang and its assets from onjo.CHanthenhi. Toast2 and FastLotteryPanel do the same, and FastLotteryPanel's field and constructor take a Baotraingang. CardHand is built by the same screens that pass that game object around. If it keeps its old types, callers that hold a Baotraingang can't hand it to the constructor, and the core.MainGame import probably doesn't resolve any more. The array helper is in the same position: the other code uses onjo.Bietdaam with the same insertArray and sort methods.

I could add an adapter or keep a thin MainGame subclass so that CardHand stays as it is. That leaves two names for one concept and still clashes with FastLotteryPanel's field type, so I won't. The plain approach is to point CardHand straight at Baotraingang and Bietdaam. I swap the imports, the field type and both constructor parameter types. I reference the static fields through Baotraingang, which still expose _WIDTH_v and _HEIGHT_v, as Toast's use of them confirms. I call Bietdaam.insertArray and Bietdaam.sort. The instance fields I read, such as gameID, keep their names, so the game-id branching is untouched. The SoundManager import stays from core, and I leave it alone.

Edge cases are about making sure nothing in the arithmetic drifts. Several places work out the screen centre in the group's local coordinates. One is half the width minus the parent's x minus szieNew. Another is half the width minus half the card width minus the parent's and own positions, with the matching y form. All of these keep the same operands and only change the class the constants come from. The null handling around the arrays stays the same: sort runs only when mArr is non-null, and a null result becomes an empty array. That rests on Bietdaam.insertArray accepting a null array the way ArrayUtil's did, which is probably true but worth a quick check of its body.

Other things need a look before this is done. Every call site that constructs a CardHand should already pass the new game type. Any leftover references to MainGame or ArrayUtil elsewhere in the project should be found, since those files will fail the same way. I also want to confirm that Baotraingang's _WIDTH_v and _HEIGHT_v are static and of a numeric type that still divides to a float-compatible value here.

For tests, the first check is that the project compiles with CardHand built from a Baotraingang. Beyond that, a small test of the array-returning methods should pin that chosen cards come back sorted ascending. It should also show that card id 52 is skipped when collecting ids, and that an empty hand gives an empty array, not null. The animation start points can be checked by placing the group at known parent offsets and asserting that the computed begin x and y match the screen-centre formula.